Several view-binding fields have misspelled or garbled names. The settings screen's unlogged-in list is `m_FlvSettignsUnlogin`, the region label holder field is `tvRnaem`, and the "no purchase by me" status view is `m_VStatusNome`. These names make the code hard to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The settings view binder looks up view id 2131558718 and casts it into `m_FlvSettignsUnlogin`. Its unbind method nulls that same field. The field is declared in SettingsActivity with `@Bind(R.id.flv_settings_unlogin)`. The activity uses it to attach the unlogin click listener and to set `unloginAdapter`. This is a rename, so the declaration, every use, and both the bind and unbind sides of the binder must change together. If the binder writes to a name the activity no longer declares, the build breaks. I keep the id constant and the bind order as they are. I also update the field-description string passed to `findRequiredView`/`castView` so that error messages name the real field.

The other renames follow the same pattern. `tvRnaem` becomes `tvRegionName` in MyPositionHolder, in its binder, and in PositionAdapter. `m_VStatusNome` becomes `m_VStatusNoMe` in ShowLuckDoingActivity and its binder. No logic changes, so there is nothing new for a test to check. A compile plus opening each screen should confirm the bindings still resolve. I should still search the project for any remaining reference to the old names.